When the data service fails, for example because it cannot connect to the dongle (-161) or the device has no Bluetooth hardware (-162), the warnings screen shows nothing. The user sees a silent, empty screen and cannot tell what went wrong. These service errors should appear as RDI warning codes, with the warning message and the action button, even though no data is arriving. Normal warnings should keep their current rule and stay hidden while no data is available. Without this, the most basic setup failures are invisible to the user.

Today the controller shows warnings only from the domain model. The message is hidden whenever `isDataAvailable()` is false, or when both the RDI and app warning codes are 0. The button's visibility needs a non-zero code and data available. The data service already broadcasts its failures as `DataServiceBase.ACTION_SERVICE_ERROR`, with the code in `EXTRA_SERVICE_ERROR_CODE`, but nothing in this controller listens for it. The constructor builds an `IntentFilter` with `BluetoothAdapter.ACTION_STATE_CHANGED`, but nothing registers it here. Even if a service error reached the model, both visibility checks would hide it, because a failed service by definition has no data.

I'll add a `BroadcastReceiver` and register it through `LocalBroadcastManager`, since the service sends the error inside the app. In `dispose()` I'll unregister it before dropping the model observer, so a disposed controller never writes to the model. The receiver writes the code into the model with `setRdiWarningCode` and then calls `notifyObservers()`. That way the existing observer path redraws the message and the button, and I don't need a separate UI path. I considered adding a dedicated "service error" field to the model, but that would add a third code to every visibility and message branch. Reusing the RDI code, with negative values reserved for service errors, keeps the current message lookup and only needs the visibility rules to recognise negatives.

So both rules change the same way. The message is hidden for missing data only when the RDI code is `>= 0`. The button becomes visible when a code is non-zero and either data is available or the RDI code is `< 0`. Positive RDI codes and app codes still need data, so the existing behaviour for real vehicle warnings stays the same. If the intent lacks the extra, the default of 0 clears the RDI code rather than inventing an error. I still need to check that the message lookup has text for -161 and -162, and that a later successful connection overwrites the negative code. Otherwise a stale service error would keep showing after the data comes back.

A test should broadcast `ACTION_SERVICE_ERROR` with -161 while no data is available, and check that the message and button become visible. It should repeat this with -162. It should also confirm that a positive RDI code with no data stays hidden, that both codes at 0 stay hidden, and that nothing reacts to the broadcast after `dispose()`.